When a pay notice has already been shown once, every later pay shows that same first notice again. It keeps the first announcement's text and the first screen's context, even after that screen has closed. Each pay should show its own notice, with the current text, on the calling screen.

Right now showNoticedialog builds a Noticedialog only when mNoticedialog is null and then just calls show() on it. It uses mContext and the html from the first call. A later call with new html, made after the original activity has finished and a new one has passed its context, reuses the old dialog. The result is stale text tied to a dead screen. I considered keeping the cached instance and updating its text. Noticedialog takes html in its constructor, though, and the dialog's context can't be swapped. Building a fresh dialog on every call is the simpler fix. The listener still sends PAY to the handler and dismisses mNoticedialog. That field now points at the newest dialog, which is the one whose button was clicked. The empty-html guard stays as it is.

A test should run one pay, finish that activity, start a new activity, and answer the notice request with different html. It should then check two things. First, the newest dialog's base context is the new activity. Second, its result text shows the new announcement.